The common-library tests build the same answer-collecting HTTP callback in two places. The file-upload test writes out its own anonymous GenericsCallback<String> that records either the response text or "error " plus the exception. The helper that sends a request call writes a near-identical StringCallback that does the same. Both should share one definition and go through the project's own callback type, so the tests use what the app uses and a change to how answers are recorded happens once.

Right now the send helper runs a RequestCall with a fresh anonymous StringCallback from the okhttp library. In onError it adds "error " plus the exception to a list, and in onResponse it adds the response. It then waits until the list is not empty and returns the first entry. The upload test has the same two overrides, written inline as a GenericsCallback<String> built with a null argument and handed to HttpBuiler.postFileFormBuilder together with the FileRo. The two bodies do the same thing but come from different library types, so they can drift apart.

I'll pull the callback out into a private static method that takes the answers list and returns a GenericsCallback<String>. Both the upload test and send will use it. I'm choosing GenericsCallback over StringCallback because the upload call already needs it. Once send is also on it, the StringCallback import goes away and GenericsCallback can be imported by its short name. I still need to confirm that RequestCall.execute accepts a GenericsCallback<String>, and that passing null to its constructor gives a plain String back for the simple requests send handles. The upload test already passes null, which suggests it does, but I'll check how GenericsCallback turns the body into a String.

Each caller still waits on its own list. The upload assertions stay the same: the first answer starts with "POST /upload t4" and contains both the file text and "avatar". Those assertions and the tests that use send show whether the shared callback behaves like the old ones. Where this change moves an error string into the first answer, the existing assertions fail and point to it.